On the course introduction screen, opening the editor for the summary row and then backing out without saving makes the summary vanish, so confirming returns no summary. Cancelling an edit should leave the existing summary exactly as it was.

Today the edit click handler on a summary or features row in `jj_add_ll2` starts `AddCourseJJActivity` with request code 3. It then immediately calls `jj_add_ll2.removeView(view)`, expecting the result to rebuild the row. `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. A cancelled editor therefore rebuilds nothing, and the row is gone for good.

I'll stop removing the row in the edit handlers and have the `RESULT_OK` path under code 3 update the existing row instead of appending a fresh one. That way a cancel is simply a no-op. Because row order is then no longer dependable, the confirm handler should find rows by their name label rather than by position. A related gap: deleting a row never brings back `gy_add_iv` or `ts_add_iv`, so the row can't be re-added. The delete handlers should show them again. The test opens the screen with a `kcgy` extra, taps edit, returns `RESULT_CANCELED`, then finishes. It checks that one row remains and that `kcgy` comes back unchanged.